Several behaviours of the forms and background jobs have no checks that actually verify them, so regressions can pass unnoticed. When the sports-hall booking form is rebuilt, as after a rotation, the chosen date should still be in the "Datum" field. The rating count ("2x") should actually be visible beside the stars. A planned cleaning reminder should be scheduled for the right moment. The event submission should send the start and end times the user picked, not just some non-empty value. The forms and jobs tests should confirm each of these outcomes.

Today the booking test chooses a second day and opens the time picker, then stops at the list of offered times. Nothing checks that the date survives when the form redraws. The rating test waits for "2x" to appear, but text can exist in the tree with zero width and still be invisible to a user. The cleaning test only confirms which worker class is scheduled, not when it runs. The event test clicks the positive button on both the date and time dialogs without choosing anything, then only asserts that `dateFrom` is not blank. Each check passes even when the user-facing result is wrong. Where a stronger check fails, the fix probably belongs in the fragment or worker code, and that still needs a look.

For the booking form, I keep the return value of `chooseDay()` so I know which day was picked. A real activity recreation is heavy in this harness, so I call `showData()` on the `BookingFragment` to rebuild the form and idle briefly. Then I compare the "Datum" field with that day formatted as `dd.M.yyyy`. This pins the field's pattern as well: two-digit day, month without padding.

For the rating count, I look for the single `TextView` whose text is "2x" and require a width greater than zero. If the layout squeezes it out beside the stars, this check fails.

For the cleaning reminder, I read the `WorkSpec` on a background thread, as the test already does, and compare `calculateNextRunTime()` against a `GregorianCalendar` for 14 April 2030 at 08:00. The month argument is zero-based, so April is 3. I allow a 60 000 ms tolerance because enqueue time and initial delay can drift slightly. Both sides use the default time zone, so the comparison stays consistent.

For the event form, I pair each button with a time: 9:00 for `fromButton` and 13:30 for `toButton`. The loop runs twice per button, first the date dialog and then the time dialog. A safe cast to `TimePickerDialog` means only the second dialog gets `updateTime`, and the date dialog is still just confirmed. The assertion then requires `dateFrom` to match two-digit day, two-digit month, a four-digit year and `09:00` with any seconds. It also requires `dateTo` to contain ` 13:30:`. I leave the seconds open because the sender may or may not zero them. The assertion message lists both fields so a failure shows what was actually sent. This checks the wire format and that the picked times get through, which the old blank check never did.